When the app sends queued personal/business mileage flags, it removes every queued journey from the local store before the server has replied. If the request fails, the phone loses those journeys: the server is down, answers with an error status, or rejects the token. They are never resent, so the driver's classification silently disappears. Queued journeys should stay stored until the server has accepted them, and should go out again on the next send. Separately, the token passed for a POST's Authorization header should actually be used, not quietly replaced.

Right now `sendPersonalMileage` does nothing when `isConnected()` is false. When online, it walks the unsent journeys and puts each `startDate` into either the private or the business JSON array. It also calls `database.journeyDao().deleteModel` on each one in that same loop. After that it fires up to two independent POSTs through `postNetworkRequest`. By the time either request is enqueued, the rows are already gone. `onResponse` only logs the body. An "Invalid Token", 401 or 403 reply is logged as an error, and nothing else checks for failure, so a refused send loses data.

The fix is to move the deletion after a confirmed success. I'll give `postNetworkRequest` a `sent` callback and call it only in `onResponse`. It runs when the reply is not the invalid-token case and `response.isSuccessful` holds. Each of the two POSTs gets its own callback. The private one deletes only the `personalJourney` entries from `unsent`, and the business one deletes the others. The two requests succeed or fail independently, so a private success with a business failure must leave the business rows queued.

I considered deleting up front and re-inserting on failure. That leaves a window where a crash loses data, and it means touching every failure path. I also considered a single callback after both requests finish. That adds coordination for no benefit, since the server treats them as separate calls.

On edge cases, the callbacks filter the `unsent` list captured at send time. A journey queued after the POST left is therefore not deleted by that response. A transport failure never reaches the `sent` branch, and neither does an error status or an invalid-token reply, so all of them keep the rows for the next send. One open point is overlapping sends: if `sendPersonalMileage` runs again before the first reply, the same journeys could be posted twice. Setting the flag again is probably harmless on the server, but I'll keep it in mind. The deletes now run on OkHttp's callback thread, not the caller's thread. The onCreate comment about main-thread queries should then say only that the queue is read on the calling thread. The doc comment on `sendPersonalMileage` also needs to describe the new behaviour.

While I'm in `postNetworkRequest`, its `token` parameter is ignored, and the header always calls `urlConstructor.validToken()` again. I'll put `token` into the header and keep `validToken()` as the default. The same ignored-token pattern exists in the shared network interface, and I'm fixing it there too. That code also needs a `!response.isSuccessful` branch that routes error statuses to `parseFailure` instead of the success parsers. The invalid-token comment here should now say the journeys stay queued, though the user is still not logged out.

The test should pin down the retry behaviour. Queue four journeys offline, come back online, and make the backend fail the set-private-mileage-flag endpoint. Returning to the menu must leave all four queued. Once the failure is cleared, the next return to the menu must send both kinds and empty the queue. The existing happy-path test should still see the queue drain after a successful send.